Several places in the member-registration fragment close the screen by popping the "MEMBERREGIS" back-stack entry with the bare number 1 as the flags argument. The reservation handling in the fulfillment order activity does the same with "RESERVATION". A reader has to know, or look up, that 1 means "pop inclusively". In the fragment, a comment exists only to explain it. The calls should state their intent by name so the code is self-explanatory and less likely to be broken by a careless edit. Behaviour must stay exactly as it is today.

Today the fragment's back-key listener, the back view's click handler, and the dialog success callback (when flagCloseApp is set) all call popBackStack("MEMBERREGIS", 1) on the activity's support fragment manager. Each then runs a transaction that removes the fragment tagged MEMBERREGIS with the slide-in/slide-out-right animations. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, which is why the named entry and everything above it are popped. The comment in the key listener even spells this out ("Flag 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE"). That comment is a sign the literal is hard to read, not a fix for it.

I want to pass the constant itself. That means importing android.support.v4.app.FragmentManager, the support-library class that matches the getSupportFragmentManager() calls, not the framework android.app version. Its constant has the same value, so the pop semantics do not change at all. I considered keeping the literal and adding comments to the other two call sites. That spreads the explanation around instead of putting it in the code. A local named constant in this class would just duplicate what the library already provides. The existing comment gets trimmed so it explains what inclusive popping does, not what the number means.

The same pattern appears in ListFullFillMentOrderActivity for the "RESERVATION" entry in three branches of the sync-status handling. I'll apply the same import and replacement there so both files read consistently. I should probably search the rest of the project for other popBackStack calls that pass a bare 1 and treat them the same way. I haven't confirmed whether any exist.

There are no edge cases in the logic, because the runtime value is identical. The only risk is importing the wrong FragmentManager, and the compiler would not necessarily catch that, since both classes expose the constant. A check worth keeping is that pressing back, tapping the back view, and confirming the close dialog each still remove MEMBERREGIS and the entries above it. The reservation flow should likewise still clear RESERVATION before reloading orders.